The Honor ID getter's two OAID paths use vague local names. These are the bundle callback that handles code 0 and the settings-based read in readFromProvider. The OAID string is held in a variable called `str` and the caught exception in `localThrowable`, so a reader has to trace each use to learn what they hold. Please give these locals names that say what they are. Behaviour must not change at all, because callers rely on the exact result codes and the cached value.

Right now the callback path reads "oa_id_flag" from the bundle into `str`. If it is non-empty, it caches it in cachedOaid, logs, and reports DeviceIDResult.SUCCESS with it. Otherwise it reports OAID_GET_NULL. readFromProvider starts `str` as an empty string, and only when Build.VERSION.SDK_INT >= 17 does it query Settings.Global for "oaid". It falls back to SettingsHelper when that is empty, prints any Throwable, and finally assigns `str` to cachedOaid. The names are the only problem. `str` and `localThrowable` tell nothing, which matters most in readFromProvider, where the variable is overwritten twice and then cached. I'll rename the string to `oaid` in both places and the exception to `e`.

I'm keeping this a pure local rename and not touching the odd parts nearby. The discarded reads of "oa_id_limit_state" stay as they are, since they may have side effects I haven't checked. The empty-string default below API 17 and the catch-all Throwable also stay. Reshaping any of those would turn a readability change into a behaviour change. The renamed locals don't shadow any field the code uses, since cachedOaid and context keep their names, and nothing outside the methods sees them, so no other file needs to change. Existing tests should pass untouched. If I add any, they should pin down four things: SUCCESS carries the bundle value, empty yields OAID_GET_NULL with null, the SettingsHelper fallback fires only on an empty global value, and cachedOaid is "" below API 17.